The map page of the main screen has no automated coverage today. That covers the WMS layer switch that follows the user's map setting, the right-hand filter drawer, the accident and search entries, and the ship picker that centres the map on the chosen ship. A test for it has to reach the main screen through the welcome pages and login. It then has to see which JavaScript calls the app makes into the X5 map page, open a list dialog and choose an entry, simulate leaving the screen and coming back, and let drawer animations finish. The shared test steps should support all of that, so that map behaviour can be pinned down without a device.

The shared Steps object already covers launching, tapping, moving on to the next activity, logging in and idling. A map test needs several things it lacks. Reaching the main screen is a repeated walk: swipe through every welcome page, tap through, and log in with the data file's account (13800000001 / 123456). I will put that in one `mainScreen()` extension so each map test starts with a single call instead of copying the walk.

The hard part is the WebView. The map page is X5, but under Robolectric it sits on a platform `android.webkit.WebView`, which `view.view` returns. Page scripts never run, so the only evidence of what the app did is the `javascript:` URLs it loads. A custom shadow `PageScripts`, extending ShadowWebView, collects those into a static list and passes every other URL to super. That keeps `lastLoadedUrl` pointing at the real page. The app sends `changeWMS` only after the page finishes loading, so the shadow also needs a helper that calls the app's WebViewClient `onPageFinished` with the last loaded URL. The list is static, so tests must clear it in `@Before`, and they must opt in with `@Config(shadows = …)`. It is not registered globally.

Three smaller helpers are needed. `pick(text)` reads the latest ShadowDialog as a support AlertDialog and taps the single list child whose text matches. `single` makes a missing or duplicated entry fail loudly. `comeBack` pauses and resumes through the instrumentation, then idles 200 ms with a condition that never turns true, so it just waits. That exercises the onResume path that re-reads the map switch. `animate` advances the main looper in 16 ms steps and draws the decor view onto a bitmap canvas each step. DrawerLayout settles through its view dragger during drawing, so idling the clock alone probably would not open the drawer. The bitmap uses the decor's size, so the window has to be laid out first.

The test should check the page URL and that `changeWMS(0)` appears after load with the switch off. It should check `changeWMS(1)` after coming back with the switch on, and that the drawer opens and closes on back. It should check the accident and search intents, then pick "船舶" and choose the ship, ending with `setView('sh2')`.